If the user leaves the admin message screen while a request is still running, the app can crash or show no feedback when the response or error comes back. The server message, the "no data" notice and network error text should still appear as a toast even after the screen has been detached.

Right now the success and error callbacks of the MsgAdminFragment request build every toast with getContext(). That value comes from the fragment's host. It is null once the fragment is detached, for example when the user navigates away before the response arrives. Toast.makeText with a null context then throws, and the callback crashes or the message is lost. This hits three places: the non-zero code branch that also calls StatusUtils.redirectToLogin, the code-zero-with-null-data branch, and onError.

I could guard each toast with a null check on getContext(), but then the user never sees the message at all. The better fix is to use the application context from x.app(), which outlives the fragment and is fine for toasts. The same pattern appears in the other fragments, so I'm changing them consistently. Any other getActivity() use here, such as hiding a loading dialog, probably needs its own null guard too and still needs a look. A test should detach the fragment before the callback fires and confirm that the toast shows without a crash.